The pages adapter no longer compiles against the PhotoView library version the project now uses, because the call that reaches the view's attacher is gone. Paging should still build and still nudge each page to its starting scroll position after load.

Inside a posted Runnable, PagesAdapter reads the PhotoView's display rect and then calls onDrag on the view's attacher with rect.left and rect.bottom. That shifts the image so its bottom-left is in view when the page appears. Today the attacher is reached through getInnerAttacher(), which the PhotoView version the project now depends on probably no longer provides. The view does offer getIPhotoViewImplementation(), which hands back the attacher typed as the interface. onDrag is not on that interface, so I cast the result to PhotoViewAttacher and import that class.

I'm keeping the cast instead of rewriting the scroll logic around public view methods, because onDrag is the same call as before and keeps the behavior unchanged. The cast could fail if a different implementation is ever plugged in. The try/catch around the call already catches Exception, so that case only prints a stack trace. The build files' dependency version needs checking alongside this. A test should confirm a loaded page still opens scrolled to its bottom-left.